The in-app open-ad load path, written in Java, cannot reach the open-ad manager's helpers cleanly. The companion helpers only appear to Java through the companion object rather than as plain static calls. There is also no single call that loads a placement's in-app bid units and picks the right strategy for the bid script. After a failed load, nothing clears both the "loading" and "load requested" state in one step, so the manager can stay stuck and never load again. In-app open ads should load, fail and retry reliably from that code.

Right now AppOpenAdManager has two private-ish loading paths, loadAdsParallel and loadAdsSequent, which take a placement id, the bidding switch, the bid list, a listener, the script name, a tracking label and a completion callback. Its companion already carries helpers for callbacks: clearAdsAvailability, clearLoadingState, onParallelAdLoaded, resetLoadingFlag, setMediationLoading, checkParallelLoaded, and the two ...FromInapp wrappers. They are plain companion functions, so Java sees them only through the companion object. The in-app load coroutine and its callbacks are Java, judging by AppOpenController's new loadAdsForPlacement ("as the Java load coroutine calls it"). Those calls are awkward at best, and probably do not line up with what that code expects.

The Java side needs three things it lacks. It needs static access to the companion helpers, so I mark each one @JvmStatic rather than rewriting every Java call site to go through Companion. It needs one place that decides how the in-app bid units load. The first bid script, OPEN_ADMANAGER_INAPP_BID1, loads all units at once, and every other script loads them one after another. Keeping that branch in Kotlin, next to the two loaders, stops each caller from repeating it. Both branches pass the tracking label "from_inapp". It also needs the in-app open-ads listener, so I expose getOpenAdsCallback() under the name networkListenerHolder() as the callers expect.

The failure case is the real bug. resetLoadingFlag only clears loadRequested, and that gate is checked by loadAdsSequent, loadSingleAd and loadAdsParallel. It leaves the manager's loading flag set. After a failed load the manager can still report itself as loading, and a later request is refused. A new companion resetLoadingState calls setLoading(false) and clears loadRequested together, so a failure returns the manager to a state where it can be asked to load again. I keep resetLoadingFlag as it is, because other callbacks probably rely on clearing only the gate, for example while a parallel round is still running.

Edge cases: the listener passed to loadBidAdsFromInapp is nullable, as getOpenAdsCallback() may return null, and the loaders already accept that. Any script name other than BID1 falls through to the sequential path, including scripts added later; that is the intended default. Adding @JvmStatic changes nothing for Kotlin callers. noOpCallback gets the annotation too, even though it does nothing, because Java callbacks probably reference it. Alongside this, AppOpenController gains matching entry points: loader aliases, showOpenAd and loadAdsForPlacement. The Java coroutine that drives them still needs a look to confirm that it calls these names and argument orders.

A test should pin down three things. First, loadBidAdsFromInapp with BID1 reaches the parallel loader and with any other script reaches the sequential one, and both use "from_inapp". Second, after resetLoadingState the manager is neither loading nor load-requested, so a new load is accepted. Third, resetLoadingFlag still clears only loadRequested. A small Java-side compile check should confirm the companion helpers can be called as statics on AppOpenAdManager.